Deserializing a VideoGuidanceMetadata is broken: the hand-written serializer calls the constructor with the value and the seen mask in the wrong order. It also never checks whether the required duration was present. Decoding should build the object from the value alone and fail clearly when the duration field is missing.

Right now the deserialize method of VideoGuidanceMetadataSerializer reads the fields, tracks which ones were seen in seen0, and then calls VideoGuidanceMetadata(value0, seen0). The existing comment already admits that this argument order is the opposite of the BusinessLogic constructor call. The constructor should take only the value, so handing it the mask is wrong in any order. Dropping the mask means no code checks the required duration anymore. So the serializer itself has to check bit 0 of seen0 and call throwMissingFieldException(seen0, 0x1, descriptor) when that bit is clear, the same way plugin-generated serializers report missing required fields. I prefer this over keeping a synthetic two-argument constructor, because it keeps the presence check next to the descriptor.

This also needs an import of kotlinx.serialization.internal.throwMissingFieldException. Serialize probably needs no change, but I will look at it. Tests should cover three cases. Input with the duration decodes to the expected value. Input without it throws MissingFieldException naming that field. Extra bits set in seen0 must not cause a spurious failure, since the check masks with 0x1.